The host run of the app under Robolectric shows the screen at Robolectric's default device size, which is not what a real phone shows. It should render at a common phone's screen size, 1080×2340 px, so that what it shows matches what users would see.

RunOnHost runs the app under RobolectricTestRunner with native graphics and reports what the screen holds. It sets no device configuration, so the screen uses whatever Robolectric's default qualifiers give. Those are probably not a typical modern phone's size or density, so layouts, wrapping and captured images can differ from a real device. Setting the qualifiers on the class once, through Robolectric's Config annotation, is simpler than changing the display inside each test method. It also applies to every test in the class.

I pick w360dp-h780dp at xxhdpi. At the 3x scale that comes to 1080×2340 px, which is the size the task asks for. I also update the class comment to state this screen size, and keep the note that it runs only via -Dtest=RunOnHost. No other file needs to change. To check it, I run the class and confirm that the captured screen is 1080 by 2340 pixels and the content lays out as it would on a phone.